The presenter factories call member-injector classes named with an underscore, such as ShareERecruitmentDetailsPresenter_MembersInjector. Those injector classes are being renamed without the underscore, so every factory must refer to the new names. Otherwise the build breaks and presenters cannot be created.

Today ShareERecruitmentDetailsPresenterFactory builds the presenter from the model and view providers. It then calls four static methods on ShareERecruitmentDetailsPresenter_MembersInjector to set the error handler, application, image loader and app manager, in that order. The injector classes are probably being renamed to drop the underscore, likely for a naming-convention rule. Once that happens, any factory still pointing at the old name stops compiling. The fix is to change only the class name used for the four inject calls. The method names, their arguments and the fixed post-construction order stay exactly as they are, and the comment about the constructor not seeing these fields still holds.

The same edit is needed in the other presenter factories: ShopList, Province, HotEventsDetail, OpenShopSecond, MainProduct, SelectionMarket, WarehouseAddress, and probably more. I still need to check that the renamed injector classes exist with matching static method signatures. I also need to search for any remaining references to the old names. A test should build the presenter through get() and confirm all four fields are non-null afterwards.